The book category adapter is moving out of the publications hub package into the shared adapters package under its new name, BookCategoryAdapter. The category filter listener still points at the old adapter location, so it no longer compiles. It has to implement the callback from the adapter's new home so category choices keep reaching the filter view.

BookCategoryFilterListener implements BookCategoriesAdapter.BookCategoryCallback and imports it from app.publications.hub. Its job does not change: it passes a chosen book category, together with its filter, to the PublicationsFilterView's current listener, and drops the choice when there is no listener. Only the type it implements is moving. The adapter now lives in the adapters package as BookCategoryAdapter, and the nested callback keeps the name BookCategoryCallback. So I point the import at adapters.BookCategoryAdapter and change the implements clause to match. The body and the public view field stay as they are. I choose this over a forwarding alias in the old package because one import and one implements clause are all this file needs.

I should confirm that the callback's method signature in the moved adapter is the same as before. If it differs, the override here would break. Other users of BookCategoriesAdapter probably need the same rename, so I will search the project for them. A test should pass a category to the listener and check two things. First, the view's listener receives the category with its filter. Second, nothing fails when the view has no listener.